The units screen's tests only check the missions speed-up button, and only by calling performClick on it. Nothing checks the second floating button, which brings returning units home for gold. Nothing checks that each button shows the right icon, or that a button is disabled and does nothing when there is nothing to speed up. Nothing checks that a button becomes disabled once its work is done. I want tests that press these buttons the way a finger would on a phone-sized, natively rendered screen. They should save a picture for a person to look at, and cover both buttons in both states, so that a broken or mislabelled button gets caught.

Today the mission test in TroopsTest starts the tavern's mission ("21"), opens the units screen and waits for the RunningMissionListSection. It then calls performClick on the first floating button and on the gold prompt's positive button. After that it checks that the missions list empties and that gold drops to 495. performClick skips the touch path entirely, so a button that is hidden, overlapped or disabled would still "work" in the test. The second floating button, for returning units, is never touched. The navigation helper openUnitsScreen also uses performClick on button_battle.

To fix that, I switch to GameFixture.finger for every press, including the battle button, the floating buttons and the dialog's positive button. For a finger-style press to mean anything, the layout has to be real. So both units tests run with Config qualifiers "w480dp-h800dp" and GraphicsMode NATIVE. That matches what the other screen tests are moving to, such as the building upgrade, the profile dismissal and the notepad. Native graphics also lets GameFixture.save write a PNG of the decor view to target for a human to check. A picture alone is not an assertion, though. I also assert the drawable through GameFixture.icon: unitsFabIcon on the missions button and recallFabIcon on the returns button.

The mission test gets a state check up front. Missions is enabled, and returns is disabled because no units are on their way back. I wait for that state instead of asserting it straight away, because the screen fills in asynchronously. Tapping the disabled returns button must not raise a dialog. I check that by comparing ShadowDialog.getLatestDialog() before and after the tap. The existing code already captures `before` for the positive-button lookup, so the same reference does both jobs. At the end I wait until missions turns disabled, since nothing is left to speed up. That shows the button follows the session state and does not stay stale.

A new test covers returns. It calls the test class's recallTheNeighboursDefenders to put units in transit, and then expects the opposite enablement: returns on, missions off. Tapping missions changes nothing. Tapping returns and confirming should end the active transit list. The server's world should then hold 25 of unit 11, the number I expect once the recalled defenders are home, and returns should become disabled while missions stays disabled. I still need to confirm that recallTheNeighboursDefenders leaves the transit on the client side and not only on the server. If it doesn't, I have to wait for the session to see the transit before opening the screen.

Edge cases: the `fab(view, 0)` and `fab(view, 1)` indices assume the missions button comes before returns in the layout, so if the screen's order changes, these tests will tell me. Checking isEnabled assumes the screen disables the buttons rather than hiding them. If the screen hides them instead, finger on a hidden view should fail loudly, which is better than passing silently. I need assertFalse among the imports, along with the Config and GraphicsMode annotations.

So the tests pin down the following. Each button has its icon. A disabled button opens no prompt. Confirming the prompt has its effect: gold goes down in the session for missions, and units come home on the server for returns. Both buttons end up disabled once there is nothing left to speed up.